Several data binding classes, including the seller transaction details screen, compare variable and field IDs against hard-coded integers such as 58 for the loading flag, 20 for data and 0 for "whole object changed". If the generated ID table is renumbered, these bindings silently stop receiving or announcing updates. The bindings should resolve these IDs by name from the project's generated ID class, so they stay correct across rebuilds.

Right now ActivitySellerTransactionsDetailsBindingImpl's setVariable routes variableId 58 to setLoading and 20 to setData. setLoading and setData call notifyPropertyChanged with those same numbers, and onChangeData treats fieldId 0 as "any property changed". These values only work while the generated BR class happens to assign loading and data those positions. Adding or removing a bindable name anywhere in the module can shift them. Then setVariable returns false for the real IDs and notifications fire under the wrong property, with no compile error. The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.data and BR._all in every one of those spots. I could leave 0 alone, since _all is fixed, but using the named constant keeps the file consistent and readable. Redefining local constants would keep the same fragility, so I'm not doing that.

The same pattern exists in the CMS page, other-notification, downloadable products, search terms, product review and customer message bindings. Each needs the same import and substitution, and I should grep for any remaining literal IDs. A test should set variables through setVariable with BR.loading and BR.data and check that it returns true and that the matching setter takes effect. It should also confirm that an unrelated ID returns false, and that a change reported with BR._all marks the data dirty.